The fertilizer calculator screen no longer compiles. The crop dialog, the fertilizer request and the result dialog now expose a different API: the listener is set as a property, and the request and dialog parameters have been renamed. The screen should build again and keep its current behaviour: picking a crop, sending the soil values and showing the fertilizer result.

Right now the logic class calls dialog.setListener(listener = ...) on CropFCDialog. It builds GovFCReq with the names crop_id, N, P, K, soil_texture and organic_matter. It also passes govFCRes, cropFc and govFCReq to FertilizerDialog. The same listener-setter pattern has been replaced across the app, in adapters and dialogs such as WeatherCityDialog and LivestockCategoryAdapter. In those places callers now assign a listener property. The crop dialog most likely exposes listener as a var the same way, and the named setter call no longer resolves. GovFCReq seems to have camelCase fields now: cropId, nAmountInSoil, pAmountInSoil, kAmountInSoil, soilTextureInSoil and organicMatterInSoil. FertilizerDialog now takes response, cropFC and request.

I'll assign dialog.listener directly and keep the same anonymous CropFCListener, so selection handling does not change. I'll map each soil value to its renamed field without changing any values. The request parameter probably no longer accepts null, but showFertilizerDialog still takes GovFCReq?. Rather than widen the dialog's API, I'll pass govFCReq!!. That means a null request would now throw. I need to check that every call site passes a real request, for example the success path after sendGovJTAFertilizerElements. A test should confirm that selecting a crop updates tvCrop, and that the request reaches the dialog with the correct N/P/K, soil texture, organic matter and region values.